The library card URL lookup in the chat assistant controller is hard to read and maintain. Its imports point at unclear "o."-prefixed packages instead of the real coroutines and Koin ones. It casts the web service's client to a memory-cache type to run the request. It also builds the GraphQL request from a long run of positional nulls, booleans and zeros. I want this code to use the proper client and library types and to say plainly what each request setting means, with no change in behaviour.

Right now fetchLibraryCardUrl builds a GraphQL query for the patron's library settings. It casts graphQLWebService.instanceRegistry to EmptyStrongMemoryCache and calls execute with a Request built from twelve positional arguments. The only meaningful values are the POST method, the URL from scopeRegistry, the headers from logger, the query body, the auth flag and the parser, which reads data.patron.library.settings.libraryCardUrl. Everything else is null, false or 0. The imports use unclear "o." prefixes for kotlinx.coroutines and Koin. Neither the memory-cache cast nor the positional list tells a reader what the call does.

I'll cast instanceRegistry to HttpUrlConnectionClient, which is the HTTP client that actually runs the request. I'll import coroutines from kotlinx.coroutines and Koin from com.soldavo.android.di.koin. The Request will use named arguments: method, url, headers, jsonBody, useAuthToken and responseParser. This only holds if Request's defaults for the dropped parameters are exactly null, null, false, 0, null and null in the right positions, so I need to check its constructor first. If a default differs, the request changes without any warning. I'd rather keep the existing fields than add a new accessor on WebServiceImpl. The casts on scopeRegistry and logger stay as they are, since the goal is readability, not a redesign.

The browse-series, AI/ML titles and borrow-title controllers build requests the same way and need the same treatment. The AI/ML one also passes a cache key, which becomes cacheResponseWithKey. A test should mock the client's response with nested JSON and check that the callback receives libraryCardUrl. It should also check that the Request sent is a POST with auth and the same URL and headers as before.